Across the app, many methods are named `setupBackButton` even though they do other things. Examples include showing or hiding progress, returning a field, submitting KYC data, starting a resend timer and, in the FD currency category screen, building the currency list adapter. The misleading name makes the code hard to follow. Each method should get a name that says what it does, with no change in behaviour.

In the FD currency category activity, the method called `setupBackButton` touches no back button. It creates a LinearLayoutManager, attaches it to `recyclerView`, and installs a new ParallaxFDCurrencyListAdapter over `fdCurrencyData`. It runs from onCreate after the extras are read, and again after the hold-account load regroups `fdCurrencyData` from the account summary. The comment in onCreate even points readers to `setupBackButton` as the place where the adapter is built, which is misleading. I'll rename it `setupRecyclerView`, update both call sites and fix that comment. Nothing else changes, so the existing ordering still holds: the map must be read from the bundle before the first call.

The same name is reused in many other files with unrelated meanings. These include a TopUpContract view method that dismisses the progress HUD, the getter `FDReceiptListActivity` uses for its FD item, progress and loading toggles, the PIN pad setup and the eToken status refresh. I'm renaming each to match what it does, and each rename needs its callers updated. Two of these cross file boundaries: the interface method and its TacActivity override must change together, and so must ParallaxFDDetailsAdapter's cast call. I still need to check any other implementers of the TopUpContract view. Compilation plus the existing screen behaviour are the real check; a test would only need to confirm that the currency list still populates after the hold-account load.